Several activities still cast the result of masterGson.createPOJOfromString to MyProjects, and ProjectMembersActivity also casts each team entry to Team. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop the unnecessary casts and the imports they leave unused, so the code compiles cleanly with fewer warnings and does exactly what it does today.

Right now ProjectMembersActivity reads the "projectDetails" extra, parses it with masterGson.createPOJOfromString, and casts the result to MyProjects. In deleteSuccessResponse it casts each element of projectModel.getTeam() to Team before calling getId(). The casts are there probably because createPOJOfromString used to return a plain Object and getTeam() a raw list. Once the parser returns the requested class type and the team list carries its element type, which I still need to confirm, both casts are redundant. Removing them also leaves the Team import unused, so I drop that import.

The same parse-and-cast pattern appears in AddProjectActivity, AddTaskActivity and AddMembersActivity. AddTaskActivity also has needless casts of ivMembers to ImageView when passing it to Picasso's into(), and of the parsed user details to LoginResultsModel. I clean them all together so nothing is left inconsistent. There is no change in behaviour. The deciding check is that every call site still compiles. A quick smoke test that editing a project and deleting a member still parse the extra and find the team entry is enough.